Waiting for the app to reach a state is handled inconsistently across the Robolectric tests. Login-related tests borrow a helper that lives inside the login test class and gives up after about 5 s. Other tests use their own bare polling loops that stop silently and then fail on an assertion that says nothing about what was on screen. Slower flows can time out too early, and failures are hard to diagnose. I want a single way to wait for a condition, available to every test that drives the app, with a more generous limit. On timeout it should fail and report the current screen.

Right now LoginTest has a static until(app, done) that polls the condition up to 100 times with app.waitIdle(50) in between, which its comment puts at at most 5 s. If the condition never holds, it calls JUnit's fail with app.describe(). DashboardTest and DailyLoginTest statically import it from LoginTest. SplashRoutingTest's waitFor and WelcomeAndMiniDashTest's start instead run the same 100-step loop inline with no failure of their own. When the loop gives up they fall through to assertEquals on the activity class, which reports only the wrong class and none of the screen that describe() would give.

The waiting belongs to the driver. AppDriver already owns waitIdle and describe, so until is best as an instance method there. Every test class can then use it without reaching into another test class. I am not keeping the static helper and just widening its import, because that leaves the coupling in place and keeps the inline loops as a separate copy. Inside AppDriver I throw AssertionError directly rather than calling fail. JUnit reports it the same way, and the driver probably does not need to depend on JUnit's Assert. I raise the bound to 400 steps of waitIdle(50), roughly 20 s, and the doc comment will say so.

I then rewrite every caller as app.until(...). That covers the LoginTest uses in aWrongPasswordShowsTheServersMessage, the multiprofile test, loginScreen and logIn, plus DashboardTest.opens, DailyLoginTest, and the two inline loops. The static until goes away, along with the now-unused imports of fail and BooleanSupplier in LoginTest and the static imports of until elsewhere. In loginScreen the lambda captures a local app, and in logIn it captures the parameter. Both are effectively final, so the lambda form compiles unchanged. The assertEquals after waitFor and start stays as it is. It now only runs once the instance check has passed, and it still checks that the exact class matches.

The existing tests that go through login, dashboard navigation, splash routing and the daily-login refresh exercise the helper. What matters is that they keep passing and that a condition which never becomes true fails with the "timed out at" message followed by the describe() output. It should not surface as a bare class mismatch.